Parameter null checks across the codebase go through a local NullChecks helper under three different names: checkNotNullParameter, checkParameter and checkParameterNotNull. In ResolverChain and many other classes this makes the same guard look different from file to file, and it keeps a private helper alive for something the Kotlin runtime already provides. I want every such guard to use the Kotlin runtime's standard not-null parameter check, so there is one way of rejecting null arguments. Behaviour for non-null arguments must not change.

ResolverChain guards its inputs with NullChecks.checkNotNullParameter, always with an empty name string. That covers the constructor's resolvers list, resolveTargets' intentData, and both arguments of collectTargets and filterIntents. The guards run before any real work. The constructor stores the caller's list without copying it, resolveTargets gathers into an ArrayList, and filterIntents gathers into a HashSet. The guards do not touch any of that. Elsewhere the same idea is spelled NullChecks.checkParameter or NullChecks.checkParameterNotNull. The project already extends kotlin.jvm.internal.Lambda in several classes, so the Kotlin runtime is on the classpath, and its Intrinsics.checkNotNullParameter is the canonical form of this check.

I could keep NullChecks and just pick one of its three names. That still leaves a private wrapper with no clear purpose. Calling Intrinsics directly removes the indirection. I use the fully qualified name so no import has to be added to each file. I keep the empty message string as it is.

One thing still needs a look: whether all three NullChecks variants throw the same exception type as Intrinsics. If one of them throws something other than what Intrinsics throws, callers that catch it would behave differently. The change also has to reach every remaining call site, including static initialisers such as RowSlots and private helpers that run before a superclass constructor. Once nothing references NullChecks, it can probably be deleted.

Tests should pin down two things. Passing null to each ResolverChain entry point still throws before any resolver is consulted. Non-null calls still return the same targets and intents as before, in the same order or set semantics.